The base Panel class and its subclasses use misleading names. The page origin is called buttonX/buttonY, and the layout step is called marginSections. Rename them so they say what they are: the panel's page position and its layout routine. This keeps subclasses like ShopScreen readable, and the behaviour must not change.

In Panel, buttonX and buttonY are not button coordinates at all. paint uses them to draw the frame around the page, offset by 2, and ShopScreen sets them once as the page origin. That origin is leftMargin plus title and border sizes horizontally, and a fifth of the screen height plus the title height vertically. marginSections is really the layout pass. Its base version sets contentHeight to panelHeight, and reset calls it before scrolling back to the top. I'll rename the fields to pageX/pageY and the method to layout. I'll keep both as plain renames rather than reshaping the API, so the behaviour stays identical.

Every subclass has to follow the rename. That includes ShopScreen's override and its super call. It's also a good moment to tidy unclear names there: p becomes listY, colOrX becomes columnOffset, and onAction's parameters become id and value. buyButton and sellButton both just confirm, so I'll name them for what they confirm. Any other Panel subclasses that still override marginSections or read buttonX/buttonY need checking too. If one is missed, an override would silently stop being called from reset. A test should pin that reset still lays out and scrolls to 0,0, and that the frame is drawn at the same position as before.